In the topic comment list, a reply row builds its colored text from the replier's name, the commenter's name and the reply content. If any of those contain characters such as <, > or &, they are read as markup. Text then disappears, shows wrongly or takes the wrong color. User text should always appear exactly as typed, with the fixed colors kept.

In the reply branch of the adapter's binding, I build one HTML string for `Html.fromHtml`. It puts `vo.getReplyusername()` and `vo.getCommentusername()` in `#FBB227` font tags, and the literal "回复了" and ":" plus `vo.getContent()` in `#323242` tags. The three user values go in raw. So a name like `a<b` or content holding `&amp;` or a tag is parsed as markup rather than shown as text. That can hide characters, turn entities into other characters, or break the font structure so the fixed colors no longer apply as intended.

I'll keep the markup approach, since the colors are fixed in it, and escape only the three user values with `TextUtils.htmlEncode`. That needs an import of `android.text.TextUtils`. `htmlEncode` probably fails on null input, so I wrap each value in `String.valueOf`. Plain concatenation already turned a null into "null", so null values show the same as before. A test should bind a reply whose names and content contain `<`, `>`, `&` and quotes. It should check that the displayed text shows them literally, and that the segment colors stay as set in the markup.